In the group-buy order list, rows for orders that are still unpaid or pending (orderStatus "0") lose their first action button when the order has no express shipment, so users cannot cancel those orders from the list. The cancel button should stay visible for such rows.

At the end of convert, a final helper.setGone on tv_btn_1 overrides whatever the status branches above decided. It keeps the button only when hasExpress equals "1". That was meant to hide the logistics button on rows without shipping. But for orders with orderStatus "0", tv_btn_1 is probably the cancel button set up by an earlier branch, and an unshipped order almost never has hasExpress "1". So the override hides cancel exactly where it is needed.

The smallest fix keeps that final call as the single decision point and widens its condition to hasExpress "1" or orderStatus "0". I'd rather not move the visibility into each branch: the last-call design is there so that no branch can leave the button wrongly shown. I'm using "0".equals so a null orderStatus is just false. A test should pin down four cases: an orderStatus "0" row with hasExpress not "1" shows tv_btn_1, a row with hasExpress "1" shows it whatever the status, other statuses without express hide it, and null fields don't crash.